EventUserListAdapter no longer builds against the current BaseItemAdapter. Its overrides use the old hook names onCreateItemViewHolder and onBindItemViewHolder. It also uses a video-click listener type that the project no longer uses. The adapter needs to match the base class's current contract so the event user list compiles again and still opens a user's first video when the row is tapped.

The adapter extends me.cylavio.android.BaseItemAdapter<User> and overrides onCreateItemViewHolder and onBindItemViewHolder. The base class's abstract hooks are now createItemViewHolder and bindItem, the names the sibling adapters (EventAdapter, EventListAdapter, CommentAdapter, CelebrityListAdapter) are moving to. Because the methods carry @Override, this class fails to compile until its names match. I keep the signatures exactly as they are, with the ViewGroup and int for creation and the holder, position and User for binding. Inflation and the holder body stay untouched.

The row click currently builds a VideoIdClickListener from the first entry of getUserVideos(). Other files are dropping that listener in favour of VideoClickListener3, which takes the same String id. I switch to it rather than keep a listener the rest of the code is abandoning. The isEmpty guard stays, so users without videos get no click handler. A test should check that a user with videos gets a listener built from the first id, and that a user without videos gets none.